The upload-task request builder in CalnoTroAddUploadTaskRequest writes the full JSON request body to the info log, along with MD5 material. That puts whole payloads in ordinary logs. The log should still show which parameters a request carries, but without their values.

Right now both request-body builders in CalnoTroAddUploadTaskRequest serialize their map with Gson and pass the whole postJson to Logger.info. The first also appends the md5 source string `json`. The second appends HashUtils.md5(md5Json) twice, under two different labels, so that hash is computed twice just for logging. Every value, and the input used for signing, ends up in the log at info level. I want to keep some trace of the request without its contents. Logging the key set of `params` or `map` still tells someone debugging which fields went out, and it exposes no values.

I'm changing only the log lines. The RequestBody built from postJson stays exactly as it is. The md5 computation that feeds the request is still needed, and only the logging use of it goes away. Whether `json` or `md5Json` has any other use in these methods needs a look. If one becomes unused, I'll remove it rather than leave it dangling. A test should capture the Logger output and check that it contains only the parameter names, with no values and no hashes, while the request body stays unchanged.